The upload code in PutFileImplV1 and the disk client base class keep storing a value in a local variable only to return it on the next line. This appears in the quick-upload branch, the block-list submit, both fileSubmit overloads, the upload sign-in, the hash-match lookup and getFileHash. The extra variables add noise, trip static-analysis warnings about immediately returned locals, and make the methods longer to read. Please tidy this up so each method returns its result directly. Behaviour, return values and thrown exceptions must stay exactly as they are.

Several methods in this upload implementation follow the same pattern. They compute a value, assign it to a local such as result, involkeResult, uploadSigninModel, jsonObject or sourceFileHash, and return that local on the next line. One case is the branch that picks between a quick-upload submit, when the hash lookup returns a JSONObject with id and version, and a block-list submit. Others are the two fileSubmit overloads, which both end by passing the checked response text through BaseDiskSdkClient.formatStringResult. The rest are the sign-in call that parses UploadSigninModel with GsonFactory, the hash-match helper that wraps the response in a JSONObject, and getFileHash, which returns the SHA-256 of the MD5 and SHA-1 hex strings joined together. None of these locals is read again, logged or changed. They are only names for what is about to be returned.

Nothing is broken here. The need is readability and quieter static analysis, since tools flag "local variable is redundant / immediately returned". I want to return the expression itself in each spot. I considered giving the locals more meaningful names, or adding logging so they had a use. Renaming keeps the noise, and new logging would change output, which this tidy-up must not do. Returning directly is the smallest edit that removes the warning.

I have to be careful that the order in which things are evaluated does not change. In the fileSubmit methods I keep BaseDiskSdkClient.checkResponse as its own statement assigned to involkeResponse. It does the response check, so it must still run before formatStringResult. I only fold the final step into the return. In the hash-match helper, the TextUtils.isEmpty guard that returns null still comes first. Only the construction of the JSONObject moves into the return statement, so an empty response still yields null and the caller still falls back to the block upload. In getFileHash the md5 and sha1 values are still computed beforehand, so the file is still read twice, as the comment says. The branch method keeps pulling ref_disk_id and version from the response before calling fileSubmit. Checked exceptions are unchanged because the same calls are made, and the method signatures, including throws Throwable and throws IOException, stay as they are.

The same pattern appears in the base client class. It shows up in the formatFunc invoke, the share-link parse, the S3 config parse and the JSON fetch, so I apply the identical cleanup there in the same pass. I don't want two styles in the two classes.

Since behaviour is meant to be identical, tests should pin down the results rather than the structure. getFileHash should return the same digest for a known fixture file. The hash-match helper should return null for an empty body and a JSONObject otherwise. Both fileSubmit paths should return the string that formatStringResult produces from a mocked response. An error response should still throw from checkResponse before any formatting happens.